This screen-content file does not build, and it breaks callers elsewhere in the project. Several helpers on the album screen object are meant to be called from Java as statics but are not exposed that way. The post-sending helper lives outside the class where callers look for it. The seeking card and the post-permission check refer to names and members that do not match the current models. There are also generic type mismatches. I want the file to compile and be callable as before, with the same behaviour: the same text on the card, the same permission rule and the same create request.

Right now the helpers nested in AlbumScreenContent, such as drawArchiveButton, buildJournalEntry, getPublishStatusMessage, drawDraftCard, applyShadowElevation, renderMemberAction, removeUnusedImages and buildPostDraft, are plain members. Java callers probably reach them as statics on the class, so each needs @JvmStatic. sendPost is a top-level function right after getProposalStatusText. Callers expect it on the same holder, so I am moving it inside and marking it @JvmStatic too. That is simpler than adding a top-level wrapper and leaving two entry points.

The import aliases are tangled. PermissionKind is imported under the name MediaGalleryMode, but sendPost needs MediaGalleryMode as the type of its create callback. I am aliasing MediaGalleryMode as ExternalCreator and WorldImageType as PostType, and the permission check will use PermissionKind.POST directly. The rule stays the same: the wanted author is kept if it has POST permission, otherwise the first author in the list that has it, otherwise the list is empty. seekingCard calls textStyle, so it needs an import for appTextStyle under that name.

Inside sendPost the callback is reached as createCb.callback.onCreate(author). The current MediaGalleryMode probably exposes onCreate as a function-typed property, so it becomes createCb.onCreate.invoke(author). I am widening onSend to () -> Any? to match what callers probably pass. Pair2 needs its type arguments written out, and emptyList needs an explicit String, matching the same fix in SearchViewModel. In buildPostDraft, announcement.hashtags gets a cast to List<String> so it fits AnnouncePlan. The logic of sendPost stays as it is. The callback path runs only when both text and media are empty. A null postType becomes POST unless noDefaultType is set. A user author sends no fsId. The kind comes from the key: a "_avatar" suffix gives "avatar", "_cover" gives "cover", "story" gives "story", and anything else, including null, gives "post". Only media starting with "http" are kept, and onSend runs before navigate.

In seekingCard the loaded asset and the content model seem to have renamed fields. The asset now uses title and about, and the content uses authorName, authorHandle and authorAvatar. I am switching to those names and keeping every fallback. The author name shows until the asset loads. An empty handle drops the separator. An empty description is hidden. The avatar prefers the loaded profile's URL, then the content author's avatar, then an empty string. The old Avatar(url, 18.dp) call becomes Avatars.Avatar(n, avatar, 18f), which now takes the display name and a float size. I should check that 18f is read as dp on that side, so the size does not change.

Other files also need to change to fit this. LetterRevealAnimation moves to MutableList and delay, and WorldApi gets concrete return types. Those are separate work, but sendPost's callers should be checked to make sure they now resolve to the class member.

For tests, a JVM test on sendPost should pin down four things. Empty text and media with a callback present call onCreate and never navigate. A null postType with noDefaultType gives kind "post". A user author gives a null fsId, while other authors give Pair2(kind key, id). Non-http media are filtered out before navigate, and onSend is called first. A small test of the permission choice should cover three cases: the wanted author allowed, a fallback author chosen, and none allowed. For seekingCard, a UI check that the author name and author avatar show before the asset loads would catch the renamed fields.